Client code checks the descent sync flags with raw integers such as has(8), has(128) and has(512). The ambience mixer, camera effects, colour grading, the finale music filter, footstep echoes and the debug overlay each carry their own bare numbers, and comments have to explain what each bit means. This is hard to read. A renumbered or mistyped bit would fail silently, and nothing ties a number back to the flags the server sends. Every client check should refer to each flag by a meaningful name that comes from the payload definition. Runtime behaviour must stay exactly the same.

In AmbienceMixer, duck() multiplies by HUSH_DUCK when ClientState.has(512) holds. The bed update zeroes all targets and returns early while has(8) holds. The hearth hum is targeted only when has(128) holds and the player is inside the hearth area. The meaning of each number lives only in comments or in the debug overlay's parallel names array. Other client classes repeat the same pattern: CameraEffects and ClientFinale test 8, ColorGrading, DescentBlend and AtmosphereFx test 1, FootstepEcho tests 256, and ClientState tests 1 and 32.

I'll give DescentSyncPayload named int constants for each bit, since it is the type that carries the flags. That keeps the names next to the wire format. The constants are FLAG_FALSE_DAWN, FLAG_INTERMISSION, FLAG_CLOSING_NIGHT, FLAG_FINALE_ACTIVE, FLAG_HOLDOVER, FLAG_REVERSAL, FLAG_HEARTH_SAFE, FLAG_HEARTH_HUM, FLAG_HONEST_SUBTITLES and FLAG_HUSH, and their values follow the order of the debug overlay's name list from 1 up to 512. I considered a separate client-side enum or set of constants, but that would just be a second table that could drift from the server's. ClientState.has and payload.has still take plain ints, so every call site only swaps a literal for a constant. No signatures change, and AmbienceMixer just needs the import.

The values have to match exactly. The mapping is hush to 512, finale active to 8, and hearth hum to 128. If any of these is wrong, the mixer would duck, silence or hum on the wrong state. DebugOverlay's bits array can be built from the same constants, and it has to stay index-aligned with its names array. Its note that bits above 512 are not listed still holds. Some comments still cite raw numbers, for example "flag 256" in FootstepEcho and "flag 8" in CameraEffects. Those should probably be reworded too, and the server side that sets the bits still needs a look so it uses the same constants.

A test should pin each constant to its expected numeric value, so that a future renumbering is caught. It should also check that duck() returns HUSH_DUCK with only the hush bit set, and that the finale bit zeroes every bed target. The debug overlay should still print "false_dawn,reversal" for flags 33.